Task-result callbacks in the profile editor, square review, cover photo and circle settings screens each handle finished background work through a different set of calls. Some check failure with an instance method and some with a static one. Some read the payload with getData, others with getResultData or getBundle. The cover-photo code also names its factory and URI field inconsistently. This makes handlers hard to read and easy to get wrong when new ones are added. I want a single result type that every callback receives, with one failure check and one payload accessor. Each screen's behaviour must stay exactly the same.

Today this handler's onTaskResult receives an AsyncResult. Every branch keyed on kind calls the static AsyncResult.isFailure to decide whether to take the success path, and reads any payload through getData(). Related callbacks do the same job with other calls. CallbackDispatcher uses hasError() and getResultData(). ResultCallbackHandler uses isFailed() and getBundle(). BannerResultCallback uses a static hasError. The cause is plain drift: several spellings exist for "did it fail" and "give me the bundle", and each handler picked one. Nothing is broken, but reading any one handler means remembering which dialect it uses.

I'll converge on one result type passed to every callback. It will have one static failure predicate, which I'll call TaskResult.isFailure, and one payload accessor, getExtras. I'm choosing the static predicate over an instance method because this file already leans that way. It also reads the same whether or not the caller guards null first. Then I'll switch every caller to it, rather than leaving aliases in place. Keeping the aliases would leave the drift in the codebase, which is the thing I'm trying to remove.

This file touches several payload keys: "activity_id", "moderation_state" and "extra_int" in the held-state case, "activity_id" and "target_name" in the membership case, and "image_uri" in the cover-photo case. Only the accessor changes for each of these; the key strings stay the same. The moderation mapping keeps its fallback to ModerationData.NEW. The switch on ordinals 1, 2 and 3 still throws "Unexpected moderation state." for anything else. The toast resource ids and durations don't change either: 2132020421 and 2132019497 short, 2132017957 long. The flags flairSaveFailed and visibilitySaveFailed still get set on the non-failure path.

Null handling needs care. Cases 3 and 4 check for null before the failure test. Cases 0, 1 and 2 and the cover-photo branch pass the result straight to the predicate. CallbackDispatcher's stream case likewise guards null before assigning fetchFailed. The comment in BannerResultCallback notes that its default branch passes null straight in, while case 0 treats null as failure. I have to check how the new static predicate treats null. No caller's outcome for a null result should shift as a side effect of the rename, and I won't quietly add or drop guards here.

The same pass also cleans up BannerPhoto. Its factory fromUri becomes create, and its mediaUrl field becomes uri. The cover-photo success path in this file uses both. ActivityResultHandler uses the field too, when it deletes the cached file for a ready photo. Every other reference to these BannerPhoto members, the ResultCallback and ResultCallback2 interface signatures, and every implementer of them across the project also need updating. The compiler will flag most of these, but I still need to look for reflective or string-based uses.

Tests should pin behaviour by kind. A failing result shows the expected toast text and length and returns, leaving the flags unset. A successful result sets flairSaveFailed or visibilitySaveFailed. The extras are read under the same keys, with a missing moderation_state falling back to NEW. An out-of-range ordinal still throws. For the cover photo, the photo is built from image_uri, and the cached file is deleted by the photo's URI string only when the photo is ready. A null result in cases 3 and 4 returns without touching anything.